The account screen tests start their stub server without a real policy file, so they never run against the beta policy we actually ship. We have no check that a newly signed-up user sees the current beta round as closed, is offered the chance to ask for access, and, after asking, is marked as having asked and is not offered the request again. That flow is user-facing, so it needs test coverage.

Right now `AccountScreensTest` builds its `StubServer` with `File("no-policy.json")`. That is probably a path that does not exist, so the stub runs on whatever it falls back to. Whatever is in the shipped policy file is never exercised by these tests. I'll point the server at `../stubs/policy.json` instead. That relative path depends on the test task's working directory, probably the module directory, so I need to confirm it resolves there. The server is shared by the whole class, so I also need to check that the existing sign-in and device tests still pass once a real policy is loaded. I'd rather use the real file than write a beta-only fixture, because the point is to catch drift between the shipped policy and what the client expects.

The new test signs up a fresh install through `signUpWithEmail` and reads `account.betaStatus()`. It should pin down three things in order. First, the fresh account's status is `blocked`, has `canRequest` true, and has state `BetaState.NONE`. Second, `requestBeta(null, "desktop")` returns state `REQUESTED`. Third, a fresh `betaStatus()` fetch afterwards still reports `REQUESTED` and has `canRequest` false. That last check shows the request was stored on the server and not just reflected back, and that the offer to request goes away afterwards. I'll check `canRequest` rather than make a second request, since that's what the screen relies on.